The account card in the super menu no longer builds: the shared card content composable uses new parameter names and non-null strings, but the account card still calls it with the old names and passes nullable fields. The card should compile again and keep its behaviour. Logged-in users open their profile, logged-out users open login, and missing texts show as blank rather than failing.

CardContent picks one of two CardMenuContent calls based on isLoggedIn. Both calls use the old parameters icon, hasLink, showArrowForward and onClick, and the logged-out call also uses linkLabel. The shared composable, which other cards already call, now takes menuItem, loggedIn, showChevron, onLoginClick and loginText. Its text parameters probably need non-null strings now, since the one-liner card wraps its title and subtitle in orEmpty(). The account data has nullable fields: title, loggedInSubtitle and linkLabel are nullable getters on AccountSuperMenu, and subtitle is probably nullable too.

I rename the arguments one for one and add orEmpty() wherever a nullable value reaches a text parameter. That covers loggedInSubtitle in the subtitle fallback, and title, linkLabel and subtitle in the logged-out branch. The logged-in title already falls back to a string resource, and the subtitle argument is used only when it is non-empty, so neither needs more. I keep the mapping exact: loggedIn true goes with navigateToUserProfile, false with navigateToLoginScreen, and color stays only on the logged-in branch. A test should pin which callback each state fires and check that null account texts render without a crash.